The dropdown item renderers, DropdownItem and SelectableItem, take their label-producing callback as the project's own one-argument callback type, whose single method is l. Kotlin callers, and Java code written against Kotlin lambdas, cannot hand these renderers an ordinary one-argument Kotlin function. Every labeler, item action and list-builder therefore has to implement that custom interface instead. The renderers and the dropdown plumbing around them should accept standard Kotlin one-argument functions. Labels and selection behavior must stay exactly as they are.

Today DropdownItem and SelectableItem both declare labeler as Z2.c_2. DropdownItem calls labeler.l(opt) and casts the result to E0.f_2 before passing it as the text argument to D3_2.c. When recomposition is needed, the restart scope rebuilds a DropdownItemUpdate that carries the same labeler. Z2.c_2 is a one-method, Object-to-Object callback. That is what kotlin.jvm.functions.Function1 already is, so keeping a private look-alike only makes it harder to pass normal lambdas in. The fix is to retype the parameter as Function1 and call invoke, importing Function1 here.

This cannot stay local to one file. Every class that implements Z2.c_2 and flows into these paths has to switch to Function1 and rename l to invoke. That includes ToStringLambda, FileItemAction, ResetCallback, EnabledCallback, LazyRowContent, ExtensionListBuilder and ScrollIndicatorDrawer. Every holder has to change its field type too, namely DropdownLazyItem, DropdownMenuContent and DropdownItemAction, whose two switch branches call action.invoke. DropdownItemUpdate stores the labeler, so its field and constructor probably need the same retyping, and I still need to check that. SelectableItem's body also needs a look for any remaining .l call. I could add a bridge adapter between the two interfaces, but that would leave two parallel types alive, so I prefer one clean switch.

On edge cases: ToStringLambda uses String.valueOf, so a null option still renders as "null" and does not throw. The cast to E0.f_2 stays, so a labeler that returns something else still fails in the same way. A test should render a dropdown with ToStringLambda and with a custom Function1, including a null option. It should check that the label text is unchanged, and that tapping an item invokes the action once and closes the menu.